On the login screen, the register password field misbehaves after the user taps the show-password toggle: it stops behaving like a normal text field. Also, a login attempt that fails the local password check does nothing, with no message. Both should work clearly, since users currently get stuck.

When mRegisterPasswordVisibleBtn switches to visible, mRegisterPasswordEt gets an input type of only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without a class, so the class bits are zero and the field is no longer treated as text. The keyboard and editing can then behave badly. I'll combine TYPE_CLASS_TEXT with the variation, which is the usual way to build a visible-password type. The hidden branch should be checked to make sure it also sets a class.

In the login handler, the userInfo setup, showProgressDialog and accountLogic.login(userInfo) sit inside an if with no else. When the check fails, the tap does nothing. I'll add an else that shows a toast saying the password is invalid, using a new string resource. The related work elsewhere URL-encodes passwords containing & or #. Tests should pin a login with such a password, and the toast appearing when the check fails.